Horizontal swipes on the root layout are sometimes lost. When a swipe is taken over from the children before it has travelled far enough to count as a gesture, the gesture detector never fires. Swipes should reliably trigger the gesture however slowly they start.

In the move handling of onInterceptTouchEvent, the code sets intercepting to true as soon as absDx is more than four times |dy| and beyond touchSlop. It feeds gestureDetector only if absDx is also past gestureThreshold. Once this method reports interception, later moves no longer come through it. So a swipe that crosses the slop but not yet the larger threshold gets claimed, and the detector is never fed. I will move the assignment inside the gestureThreshold check, so that claiming the stream and feeding the detector happen on the same event. The comment should say that, and its example values should be ones that actually clear both limits.

As a result, a horizontal move between the slop and the threshold stays with the child until it passes the threshold. Whether the layout's own onTouchEvent keeps feeding the detector after interception still needs a look. A test should send a horizontal move that lands between slop and threshold, then one past the threshold. It should check that interception happens only on the second move and that the detector receives that event. A mostly vertical move should never be intercepted.